The profile screen fetches a profile with an AsyncTask named ForgotPassTask, although it has nothing to do with password recovery. The same misleading names recur across the other profile, login and image screens. Inner tasks should be named for what they do, so the code is easier to read and maintain.

In ProfileActivity2, onCreate reads the gender from the "UserDataV" preferences. It starts ForgotPassTask against newGetSingleUser when the gender is Male, and against newGetSingleUserFe otherwise, passing name, age, education, district and state. The class's own comment says it fetches the logged user or the profile to be deleted. The name "ForgotPassTask" is probably copy-paste residue, and it implies password handling that is not there. Sibling activities have the same problem: ProfileActivity, 3, 4, 5 and 6 use ForgotPassTask, changeImageActivity uses LoginTask, and Login_Fragment uses LoginTaskNotice.

I am renaming the inner class to LoadProfileTask, using the same name in every profile activity, and updating both execute call sites. It stays an inner class, and the behaviour, URLs and arguments stay the same. I am not extracting a shared task class, because the activities' bodies probably differ. The inner class is package-visible, so I still need to search the project for any outside reference to ProfileActivity2.ForgotPassTask. Compiling is the main check, and a quick manual run should confirm the profile still loads for both genders.